The restart path in ComposableAdapter's default mode goes through opaque names, `Y1.j_2` and `k4.a_2.a`, so it is hard to tell what it does. It should name the navigation back-stack entry type and the owners-provider composable plainly, matching the rest of the navigation code.

In the default branch of ComposableAdapter's restart lambda, the code casts `first` to `Y1.j_2` and re-invokes `k4.a_2.a` with that entry, the SaveableStateHolder, the ComposableLambdaImpl content, the composer and `updateChangedFlags(flags | 1)`. The names don't say what the call is. The argument shape (back-stack entry, saveable state holder, content) fits navigation-compose's `LocalOwnersProvider`. Elsewhere the same entry type is being switched to `androidx.navigation.NavBackStackEntry`, and the sibling `k4.a_2.d` call in ContentRenderer becomes `NavBackStackEntryProviderKt.SaveableStateProvider`. So this site should use `NavBackStackEntry` and `NavBackStackEntryProviderKt.LocalOwnersProvider`.

I considered keeping `k4.a_2` as a thin forwarding shim. I'd rather not, because `a_2` also appears as the certificate-chain-cleaner type in okhttp's CertificatePinner, and that ambiguity is exactly what makes the name confusing. I'll replace the import and the call directly. The flag handling and argument order stay the same, so recomposition behaviour shouldn't change. A test should check that a composable destination's content still gets its lifecycle, ViewModelStore and saved-state owners after recomposition.